A new game starts with an empty roster, so the starting characters defined for the scenario never appear. The area map also starts hidden instead of following the auto-map setting. Restarting leaves town and battle state over from the previous game. A fresh game or restart should begin clean, with the starting characters registered and the map visible.

Building a new save only sets the read keyword and sets ActiveParty to -1, so MapView keeps its default. The area map should instead be shown and governed by AUTO_MAP, so I set sd.MapView to true there. In load, the PcModel objects are created, but nothing fills in the FIRST_PC definitions. When the game is not a saved one, I loop over FIRST_PC and call firstPcSet2 with the next free slot, getPcNum(getPcMax()), before the parties are loaded. This ordering should probably let party loading see those characters, but I still need to check that. A restored save must not register them a second time, which is why the `saved` flag matters.

The restart path currently resets the parties but only turns battleMode off. TownMode and BattleMode have no reset(), so I rebuild both instead of chasing individual fields. Tests now have to offset counts and slots by FIRST_PC.length. They should assert that those characters exist after start and are not duplicated after a save and restart.